The permission check in the data export flow compares the SDK level against a bare 33 to choose between media and storage permissions. That magic number hides intent and is easy to misread. The check should name the Android 13 release, with no change in behaviour.

In exportData, two ternaries pick a permission string: permission_33 becomes READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and permission becomes READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. Both gate on Build.VERSION.SDK_INT >= 33. The logic is right, but the literal 33 tells a reader nothing. A reviewer has to remember that 33 is Android 13, which is when the granular media permissions arrived. I'll use Build.VERSION_CODES.TIRAMISU instead. It has the same value, so every comparison behaves exactly as before, and the reason for the split is visible in the code.

I could pull the condition into a local boolean, but there are only two uses in one method, so naming the constant is enough. The project's compile SDK needs to be at least 33 for TIRAMISU to resolve, which is probably already true since READ_MEDIA_IMAGES is referenced. No other logic changes, and on-device behaviour is the same, so an existing permission-flow test, if there is one, should still pass.